The ad loading in RewardVideoManager decides which networks to set up by comparing IdentityConstants.CONFIG_TYPE against the bare numbers 1, 2 and 3. A reader cannot tell from these checks which build is meant: which one uses the test AdMob unit, which one loads Facebook ads, which one skips Google. The same magic numbers also appear in a sibling RewardVideoManager. The checks should say which build kind they mean by name, and every gate should behave exactly as it does today. That makes the per-build ad rules readable and keeps them from drifting apart between the two managers.

Today every gate in this class compares CONFIG_TYPE with a raw integer. Google banners are initialised unless the type is 3. Facebook ads are initialised only when it is 2. When it is 1, the configured id is replaced with the fixed unit "ca-app-pub-3940256099942544/5224354917", and the model is stored under that key. The same check turns on debug in the SDK builder. These checks sit in the initial switch over ad data and again in the reload path. The other RewardVideoManager repeats the pattern, so meaning is spread across many literals that only make sense if you already know the build scheme.

I want named constants on IdentityConstants, next to CONFIG_TYPE: CONFIG_TYPE_DEBUG for 1, CONFIG_TYPE_RELEASE for 2 and CONFIG_TYPE_RELEASE_CHANNEL for 3. Then I replace each literal in place. I considered pulling the gates into helper predicates such as shouldLoadGoogle(). That would change the shape of both managers more than this cleanup needs. Named constants keep every condition visibly the same, != stays != and == stays ==, so the change is easy to check. An enum would force changes wherever CONFIG_TYPE is assigned or read as an int, and those places still need a look before going that far.

The risk is entirely in the values. Each constant must equal the literal it replaces, or ad loading silently changes per build. The constants should be compile-time finals so nothing else shifts. Both managers must be converted together so they stay consistent. Any other place that compares CONFIG_TYPE to a literal probably deserves the same treatment, and that needs a search. A small test should pin the three constant values to 1, 2 and 3. It should also confirm that the debug build still swaps in the fixed Google unit id.